The share-button listeners, VideoBsbHikeLikeListener among them, implement an interface named c.m.c_2 and override a method called a. Nobody can tell from those names what the callback is or when it runs. The listeners should implement the LikeButton library's animation-end listener, so their purpose is plain.

Right now VideoBsbHikeLikeListener implements c.m.c_2 and overrides a(LikeButton). The body resets activity.hikeButton to unliked first, so every branch leaves it unliked, and then goes on to the share logic. The interface and method names are unclear, so a reader has to trace the call site to see when this fires. Since com.like exposes OnAnimationEndListener with onAnimationEnd(LikeButton), I switch to that. I import com.like.OnAnimationEndListener and rename the override, and the body stays the same. I could wrap c_2 or rename it locally instead, but that would keep a parallel, unclear abstraction next to the library's own.

The same rename has to be applied in step to every listener that implements c_2: the Quote, Video, Image and Gif share and copy listeners. The callers that register these listeners on LikeButton probably need a check so they use the matching setter. Any leftover references to c.m.c_2 should be searched for and removed. A test should confirm that finishing the animation calls onAnimationEnd and leaves hikeButton unliked.